The dashboard controllers each hard-code their own default refresh and keep-alive intervals of 10000 and 3000 milliseconds. Nothing keeps these copies in step, so one could drift from the others. I want one shared definition of these defaults that every controller uses, with the current values.

Right now QueueDetailRenderController sets refreshInterval to 10000 and aliveInterval to 3000 as local literals. It then tries to parse both from request parameters in one try block and keeps those values if parsing fails. SummaryRenderController does the same thing in two separate handlers. That is three copies of the same pair of magic numbers. A change to the default refresh rate would need every copy found by hand, and a missed one would leave one view polling at a different rate from the rest.

I'll put DEFAULT_REFRESH_INTERVAL and DEFAULT_ALIVE_INTERVAL in RDConstants, next to RDException in the common package, and have every controller start from them. I keep the values at 10000 and 3000 so behaviour does not change. That also keeps the existing comment in QueueDetailRenderController, which says aliveInterval stays 3000, accurate. The parsing and fallback logic stays exactly as it is. Other dashboard code probably repeats these numbers too, so that is worth a search. A test should send requests with no interval parameters, and with bad ones, to each handler and check that the resulting intervals still come out as 10000 and 3000.